The particle and attribute QName-to-code tables in ParticleSchemaTypes stop the file from compiling, because the compiler rejects the stream-built map passed to Collections.unmodifiableMap. The file needs to compile again. Both tables must keep the same entries and codes, stay read-only, and still fail when a key is duplicated, since schema handling depends on these lookups.

Each table is built by streaming QNameCodeEntry values into a map, probably through Collectors.toMap as the comment says, and wrapping the result in Collections.unmodifiableMap. The compiler refuses this. My reading is that type inference cannot fit the collected map's inferred types to what unmodifiableMap must return for the destination. I still need to look at the field or parameter types and at QNameCodeEntry to be sure. The least invasive fix is to cast the collected stream result to raw Map before wrapping it. That gives up inference at this one spot and adds an unchecked warning, but it changes no data. A larger rework, such as explicit type witnesses on toMap or changing QNameCodeEntry's generics, would touch more code than the build failure calls for.

Nothing at runtime should change. The entries and codes stay exactly as they are: all 1, choice 2, sequence 3, element 4, any 5, group 100, and 100 to 102 on the attribute side. toMap still throws IllegalStateException on a duplicate key, and attribute reusing 100 stays safe because it lives in its own map. A test should check a few lookups in each map, confirm that writing to either map throws UnsupportedOperationException, and confirm that group and attribute both map to 100 without a clash.